The control-item adapter, the grammar dialog and the grammar card/button click handlers still broadcast through the old sentence UI mediator. They should notify the shared lifecycle listeners instead, so UI events reach the listener set the rest of the app now uses.

Today, when a control item is selected, ControlAdapter gets a SentenceUiListener from MessageMediatorFactory.INSTANCE.forSentenceUiListeners().forwardMessage() and calls onSentenceControlSelected(controlItem, viaBindingListener). The comment there says listeners are notified even for an empty list and that viaBindingListener passes through unchanged. I am keeping both. The need is to move this call onto the shared dispatcher, LifecycleRegistry.listeners, typed as LifecycleDispatcher. On that dispatcher the matching method is onSentenceControlChanged, with the same two arguments. The null check through Intrinsics stays in place.

I am not wrapping the old mediator. GrammarDialogClickListener, ButtonClickListener and CardClickListener all make the same switch, from startSentenceTutorial to onRefresh, so one registry serves every caller. What still needs a look is whether anything remains registered with the old mediator and would now miss these events. A test should pin down that selecting an item fires onSentenceControlChanged once. It should get the same item and viaBindingListener flag, and it should fire for an empty list too.